The controller's screen-size accessors have misleading names. getNotificationId returns the screen width, getGestureMode returns the screen height, and setMode and setOrientation store them. refreshChat sets the lock-screen note text. Anyone reading the editor sizing code is misled. The names should say what each value is, with no change in behaviour.

Today EditorHeightWatcher measures the edit text with an AT_MOST width spec of OnLock_Service.controller.getNotificationId(). It then adds getGestureMode() to the measured height to get immediateEditorHeight. In the controller those accessors simply return screenWidth and screenHeight. The code works, but the reader has to look them up to learn that this is "screen width" and "measured height plus screen height". I am renaming the accessors in the controller to getScreenWidth/getScreenHeight and setScreenWidth/setScreenHeight, and refreshChat to setLockScreenNote. This is better than adding comments at each call site, because the comments in CDummyActivity1 already repeat the bad names.

Every caller has to move with the rename. That means this watcher, the measuring, sizing and scroll-offset code in CDummyActivity1, its setupViews (which stores dm.widthPixels through the new setter, with the height presumably handled the same way), EditorTest's offset computation, and AppTest's note setup. I should probably search the rest of the project for other uses of the old names. Behaviour must stay identical, so the existing tests should pass unchanged apart from the renamed calls. Nothing new needs to be pinned down.